In the playback progress handler's default branch, the local names are misleading. The second Integer is called a season although it is passed as the episode, and the player id is called a progress value. Readers can misjudge which argument goes where in the openPlayer call. The names should say what each value is, with no change in behaviour.

In the default branch of PlaybackProgressHandler, the code casts first and second to Integer and calls getClass() on each, so a null throws before openPlayer is reached. It then reads playerId from the EpisodeId params and calls viewModel.openPlayer(playerId, first, second, true). The locals are named season1, season2 and progress2. That suggests two seasons and a progress figure, when the values are probably a season, an episode and a player id. The callbacks that feed this handler appear to pass season, then episode, then a Boolean. I rename them to targetSeason, targetEpisode and targetPlayerId. I am doing the same kind of cleanup in the callback actions, where startSeason and endEpisode become seasonNumber and episodeNumber.

I keep the getClass() null checks and the argument order exactly as they are. I could swap in a different null-check idiom, but that is a separate change and this one should stay a pure rename. A test should confirm three things: openPlayer still receives the player id from EpisodeId, then the first and second Integers in that order, then true. It should also confirm that a null first or second still throws before openPlayer is called.